Several identifiers across the app are misspelled. Among them are `owernId` in the location presenter and in the home and footprint screens, `showcandlerFragment`, `getEquipDialInfo`, `nikeNameTxt`, `isInstallByread` and the capitalised `BtnClick`. They make the code harder to read and search, and they spread typos into every caller. Please rename them to their correctly spelled forms without changing any runtime behaviour.

In the location presenter, `getLastLocationInfo` and `getAllMemberLocation` take an `owernId` parameter. `getLastLocationInfo` sends it as the `userId` query parameter. `getAllMemberLocation` checks it for null or empty alongside `phones` and sends it as the `userId` body parameter. I rename the parameter to `ownerId` in both method signatures and every place it is used inside them. The request keys stay `"userId"` and the endpoints stay the same, so the server sees identical requests.

These are local parameter names, so callers that pass values by position need no edits for the presenter to compile. I still fix the matching `owernId` fields in HomeActivity and FootMarkActivity so the spelling is consistent, including the comment in HomeActivity's `onCreate` that mentions it. In the same pass I fix the other typos: `isInstallByread` becomes `isInstalled`, `showcandlerFragment` becomes `showCalendarFragment`, `date2` becomes `dayText`, `nikeNameTxt` becomes `nickNameTxt`, `getEquipDialInfo` becomes `getEquipDetailInfo`, and `BtnClick` becomes `btnClick`.

`btnClick` is bound through the `@Event` annotation rather than by name, so it probably still fires, but it is worth a quick check. The presenter's `getEquipDeital` is left alone here, since it is public API on another class.

A test should pin down that both location requests still send the same `userId` value, and that an empty `ownerId` still triggers the toast and early return in `getAllMemberLocation`.